When a device has no app that can open the market store link, tapping rate in the rate-us prompt probably crashes the app. Instead, the tap should be handled quietly: the prompt should still be switched off for good and closed, so the user is not stuck or asked again.

In RateUsWindow's click handler, getActivity().startActivity is called with an ACTION_VIEW intent for the market details URI. After that, SokobanSettings.setShowRateUsNever(true) runs and the window closes through onBackPressed. On a device with no handler for the market scheme, startActivity throws ActivityNotFoundException. That exception escapes the handler, so the setting is never stored, the window never closes, and the app probably crashes.

I'll catch ActivityNotFoundException around the startActivity call only. I won't check ahead with resolveActivity, because the catch covers the same case with less code. I'm keeping the current order and marking the prompt as never shown even when no app opens, and I'll update the comment to say so. GameMenuScreen has the same rate button and needs the same fix. Other places that launch the store link are worth a look. A test should run a click with no activity able to resolve the intent and check that there is no crash, that the never-show flag is set, and that the window closes.